LimitedOutputStream keeps its running byte total in a ByteCounter, but callers want to hand it the project's shared counter object of type dsy, whose tally lives in its field a. Right now the stream cannot take that object, so its total is not the one the rest of the code reads. The stream should accept and update a dsy counter, with the size limit behaving exactly as before.

Today the stream holds a ByteCounter and reads and advances its count field. The bulk write reads the current count and checks the requested length against the limit before writing anything; the comment pins this: with count 90 and limit 100, length 10 passes and 11 throws. The single-byte write throws SizeLimitExceededException once count is greater than or equal to limit. In both paths the counter grows only after out.write returns, so a write that fails leaves the total unchanged. What I need is for the stream to work on the caller's dsy instance directly, reading and bumping its field a. The name dsy and its bare field a are unclear, but that is the type callers hold. I won't wrap a dsy in a ByteCounter or copy totals back and forth. A second copy would drift from the shared tally, and anything else reading a would miss bytes this stream wrote.

So this is a type and field swap in the field declaration, the constructor, and both write methods. The checks and the order of write-then-count stay as they are. Callers that build LimitedOutputStream with a ByteCounter probably need a look, and so does whether ByteCounter is still used anywhere else. A test should start a dsy at 90 with limit 100. It should show that a 10-byte chunk is accepted and moves a to 100, that an 11-byte chunk throws and writes nothing, that a single byte throws once a equals the limit, and that a is left as it was when the underlying write throws.